Several message-storage paths in AmsMessages handle database cursors and results badly. When a message that already exists is added or updated, the cursor looked up by eventId is never closed. The row id handed on to toConversationItem after an update is the affected-row count, not the message's local id. getRowIdByEventId reads the cursor without first moving to a row. The accept/read status handling indexes sequencesArray before checking that it is present and non-empty. I want cursors closed on every path, the real local row id reported, and no crash or misreads in these cases.

Right now, in the add-message path, when no duplicate check short-circuits, I query by eventId with all columns. If the cursor has a first row, buildUpdateValues compares the incoming message against the stored one, and then either update runs or the message is skipped. Otherwise a fresh insert happens. The cursor is never closed on any of these branches, and the existing comment admits as much. The batch update path around the SQLiteUpdateCommand and SQLiteInsertCommand construction has the same shape and the same leak. Each call leaves a cursor open, which probably builds up over a long sync of many messages.

The row id is the second bug. getDataBaseManager().update returns the number of affected rows, so rowId ends up as 1 and gets passed to toConversationItem as if it were a local id. The stored row is already under the cursor, so I can read its "_id" before closing the cursor. That avoids running another query. After the update I assign that stored id to rowId. The update goes by eventId and does not change _id, so the value stays valid. In the skip branch rowId stays -1, as it is today. The insert branch keeps using insert's return value.

On closing order: buildUpdateValues needs the cursor, so I close it right after that call and after reading _id, before any branching. In the else branch the cursor may be non-null but empty, or it may be null, so I close it there behind a null check. I chose explicit closes over wrapping everything in try/finally because it keeps the existing branch structure and nesting intact. The cost is that an exception thrown by buildUpdateValues itself would still leak the cursor. That is worth noting, but it is no worse than today.

getRowIdByEventId calls getLong on a cursor that is still positioned before the first row. That probably throws, gets caught, and returns -1 even when a row exists. I am adding moveToFirst and reading only when it succeeds. When no row matches, the code falls through to the existing -1 return, and the existing finally still closes the cursor. I am updating the javadoc to say that it returns -1 when the lookup throws, the cursor is null, or no row matches.

In the status-event handling, the check that drops an accept or read status from a non-consumer about the agent's latest message reads sequencesArray[0] before the null and length checks that come later. A null or empty array from the server would throw there. I am adding sequencesArray != null && sequencesArray.length > 0 inside the same condition, ahead of the index. With short-circuit evaluation that keeps the current behaviour whenever the array has entries, and lets the later checks deal with the degenerate cases. I am also rewording the comment to match.

Tests should cover four things. First, adding a message whose eventId already exists with changed fields returns the stored _id rather than 1. Second, an unchanged duplicate returns -1. Third, getRowIdByEventId returns the correct id for an existing event and -1 for an unknown one. Fourth, an accept status event with a null or empty sequence list from an agent originator does not throw. With a mock cursor, tests can also verify that close is called on the update branch, the skip branch, and the insert branch, in both the add path and the batch update path.